The view holder inside the notification list in NotificationFragment has a public accessor named getContext2() that returns the context the adapter was built with. The "2" suffix says nothing about what the method returns, and it reads like a leftover or a mistake beside the fragment's own context. It should get a name that says it is the adapter's context, so readers stop mixing it up with the fragment's. The rename must not change any behaviour in how rows bind or refetch.

Inside the holder, getContext2() just returns the `context` field the adapter captured. That field is used in four places. bindSubtitle formats the notification date with it. bindBody resolves the icon drawable through CommonUtils.getDrawable with it. The bind path passes it to Notification.create on a cache hit. On a cache miss it goes to NotificationTaskFragment.fetchUserNotification. The name is unclear, and it sits close to the fragment's own getContext(), which is exactly the ambiguity a reader hits when looking at code nested inside NotificationFragment.

I'll rename the accessor to getAdapterContext(), so it is clear the value is the adapter's captured context and not the fragment's current one. All four call sites need the new name. I'm keeping the accessor rather than inlining the `context` field at each site. It is public, so callers elsewhere might use it, and keeping it means the call sites still go through one named accessor.

Because the method is public, I still need to search the project for any other callers of getContext2 and update them. Nothing should change at runtime, since the method body stays the same. No new test is really needed beyond the project compiling. Existing binding tests, if any, should still show the date, the icon span, and the INVISIBLE/VISIBLE switch on cache miss and hit.